The gateway API interfaces, starting with AuthInfoApi, declare their endpoints with annotations and a return type whose names are unclear (Get, Path2, Query2, io.reactivex.t). They should use Retrofit's standard HTTP annotations and RxJava's Observable, so that a normal Retrofit client can build them and readers can see what each call returns.

Right now getAttAuthInfo is marked with @Get from com.fenlazo.familyshield.wind.realm, takes the MDN through @Path2, and returns io.reactivex.t<AttAuthInfoResponse>. Retrofit only reads its own annotations, so it probably cannot turn this into a working request. The odd names also hide that this is an ordinary GET that returns a stream. I will switch to retrofit2.http.GET, Header, Headers and Path, and return Observable<AttAuthInfoResponse>. I could keep the unclear annotation types and somehow make Retrofit read them, but using the library's own types is simpler and matches how Retrofit interfaces are normally written.

The path "v2/att/authInfo/{mdn}", the Content-Type header, and the LL-Correlation-Id and Client-Agent headers all stay the same. There is still no accessToken parameter. The same replacement goes through every interface in the package, including @Query in BreadcrumbsApi and @PUT/@POST in the others. The methods that return Completable keep that type. Callers that used the t type, and whether the build already has Retrofit and an RxJava 2 call adapter, still need a look. A test should create AuthInfoApi from a Retrofit instance and check that the request is a GET to v2/att/authInfo/ with the MDN in the path, carrying both headers.